MessageDialogFragment can crash when Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor, and the dialog code assumes its params are always set. The dialog should come back up without crashing, and tapping outside it should still default to dismissing it.

Right now MessageDialogFragment has just one constructor, and it takes a MessageParams. Android's fragment machinery rebuilds fragments through reflection using a public empty constructor, so restoring this dialog fails at that point. The dialog setup also reads params.cancelOnTouchOutside directly. Once an empty constructor exists, a recreated instance would have null params and would throw there instead.

I'm adding a public no-arg constructor and guarding that read. When params is null, I fall back to true, which matches the comment that touch-outside defaults to true. Back stays blocked through setCancelable(false). Moving params into arguments would survive recreation better, but it needs MessageParams to be parcelable, and that is a bigger change. The rest of the setup probably reads params too, so I still need to check every later access for null. A test should recreate the fragment with null params, confirm it shows without crashing, and confirm canceled-on-touch-outside is true.